Several data-binding classes, including the Zhima credit screen binding, compare variable and property ids against hard-coded numbers: 108 for viewCtrl, 0 for whole-object changes, and 11, 33 and 100 for btnStr, enable and tipsStr. These numbers only line up with the generated id table by chance. If a bindable property is added or renamed, the ids shift, and bindings silently ignore their controller or miss property updates. Each binding should follow whatever ids the project currently generates.

Right now CreditZmxyActBinding matches 108 in setVariable and passes 108 to notifyPropertyChanged from setViewCtrl. In onChangeViewModel it treats fieldId 0 as a change to the whole CreditZmxyVM and sets 0x1. It maps 11 to 0x10 for btnStr, 33 to 0x8 for enable and 100 to 0x4 for tipsStr. None of these numbers is tied to a name. They come from the generated id table, which is ordered alphabetically and renumbers whenever a @Bindable property or layout variable changes anywhere in the module. Once it drifts, setVariable returns false for the real viewCtrl id, and property notifications set the wrong dirty bits or none. Nothing fails at compile time.

The fix is to import com.lantera.loan.BR and refer to BR.viewCtrl, BR._all, BR.btnStr, BR.enable and BR.tipsStr. BR fields are compile-time constants, so they still work as switch case labels. A rename then breaks the build instead of the running screen. I prefer this to keeping the literals with comments that spell out the mapping, because comments like the "108 is viewCtrl" notes elsewhere go stale the same way the numbers do. The dirty-bit masks are local to each binding and stay as they are. The same literal-to-BR swap applies to the pay password, invite, update password, reset password and work binding classes, and probably to others in the module.

A test should set the controller through setVariable(BR.viewCtrl, …) and check that it returns true. It should then fire each VM property and BR._all and check that the screen rebinds. setVariable with an unrelated id must still return false.